CoachingPresenter2 builds its direct repository fetch on a callable from the calls package. That ties the coaching screen to a package it otherwise has no need for. The fetch should use the shared task callable used elsewhere in the app and behave exactly as before.

Right now the method in CoachingPresenter2 gets coachingApi as a CoachingItemRepository and null-checks it with getClass(). It then wraps the repository and str in a RepositoryCallable with selector 4. It runs that through Task.call and observes the result with a Dispatcher (this, 11) and a FeedDispatcher (6). The comment notes this path skips loadCoaching on purpose, so the fetch must stay a direct repository call. The only thing I'm changing is which callable class does the wrapping.

I'll build an app.ui.dialogs.TaskCallable with the same three arguments. That probably means the shared callable also switches on 4 to reach the same repository method, and I still need to confirm this. I'll write the fully qualified name inline rather than importing it, which avoids clashing with other TaskCallable names. Then I drop the now-unused RepositoryCallable import. A test should check that this path calls the repository with str and not loadCoaching, and that the result still reaches Dispatcher 11.